Two read methods in the database helper, getAllPenjamin and getAllLayHasPasien, each begin by constructing a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and then throwing it away. This is dead code that wastes an allocation and confuses readers. It should be cleaned up without changing what the methods return.

In both getAllPenjamin and getAllLayHasPasien, the first statement is a bare `new SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`. Its result is never assigned. It has no effect on the list that is built or the query that runs against TABLE_PENJAMIN or TABLE_LAYANANHASPASIEN. It looks like leftover code, possibly from a date-parsing step that was dropped. Linters flag it as an unused object. Each call also allocates a formatter, and that is not cheap.

I could keep a formatter as a field in case dates need formatting later. Nothing in these methods uses one, though, so deleting the statement is the honest fix. After that I need to check whether SimpleDateFormat is still used anywhere else in the class. If it isn't, the import becomes unused and should go too. A test should confirm that both methods still return the same rows as before.